In the web shop popup settings screen, tapping an item's banner image is reported to listeners as a delete. The handler actually opens an image picker for that position. The callback should be named for what happens, a tap on the item image, so readers and implementers aren't misled.

Right now the banner's click listener in WebShopPopupAdapter calls actionListener.onItemDelete(position), and the comment there admits the tap is reported through a method called delete. In WebShopPopupSetFragment, the implementation of onItemDelete deletes nothing. It starts WebShopPopupImgFragment for a result and uses the position as the request code. onActivityResult then treats requestCode as the item index. The name is simply wrong for the behaviour, which invites someone to wire real deletion into it or to hunt for a delete feature that doesn't exist.

I'll rename the method on ItemActionListener to onItemImageClick and leave the position argument and null-check as they are. Adding a separate callback alongside onItemDelete would leave a misleading method in place for no gain. Every implementer of the interface has to follow the rename. The fragment is one, and any other implementers still need a look. The comments in both the adapter and onActivityResult that name the callback need updating too. Behaviour doesn't change, so a test only needs to confirm that a banner tap passes its bound position to onItemImageClick.